Download worker threads each create their own thread-record store. Its writes are serialized only per instance, and reading the saved threads for a url isn't serialized at all. So one worker can read per-thread progress while another is mid-update. Reads and writes of thread records should exclude each other across all workers, so resumed downloads see consistent progress.

Today SqliteThreadDao synchronizes its write methods on the instance, but getThreads is unsynchronized, and the class comment says so. getThreads opens a readable database and builds a list of ThreadInfo for the url, returning an empty list when no row matches. A worker can therefore query while another worker is partway through writing rows. A second problem is in download.fetch: it builds a fresh SqliteThreadDao for every call, so even the synchronized writes lock different monitors and don't exclude each other.

I'll mark getThreads synchronized and update the class comment to match. In download I'll hold one static ThreadDao that is created lazily under a lock on download.class, so every fetch uses the same instance and the monitor actually means something. Per-method instance locking is simpler than adding an external lock around each call site. The lazy init has to be guarded to avoid creating two instances. The class that holds the instance should probably be given the application context rather than an activity one, and the caller still needs a look to confirm that. A test should run concurrent getThreads and writes on the shared dao and check that a read never sees a partial update.